Toast calls across the reading screen, the long-press copy handler, the share-result handler and the Weibo authorization callbacks pass a bare 0 as the duration. The network check also looks up the connectivity service by a hard-coded string. These magic values are hard to read, and lint flags them. They should be expressed with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In ReadActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the out-of-range navigation message, the "connect to see the answer" hint, the empty or over-140-character share validation, and the "sending" notice. The same literal appears in QuestionLongClickListener, ReadMessageHandler and WeiboAuthCallback. NetworkUtil.isNetworkAvailable passes the raw string "connectivity" to getSystemService. Each of these works, but only because the literal happens to equal the framework constant. A reader cannot tell whether 0 means short or long without checking the docs, and lint reports the wrong-type/magic-value usage.

I'm replacing each 0 with Toast.LENGTH_SHORT and the string with Context.CONNECTIVITY_SERVICE. The Toast.LENGTH_SHORT choice matches the existing value of 0, so the visible duration does not change. I'm not switching any message to LENGTH_LONG, even where a longer display might read better, such as the error text from onError. That would be a behaviour change, and this pass should stay purely mechanical. The message texts and the surrounding control flow stay untouched, including the bounds check in navigation and the 140-character limit. There's little to test beyond the fact that everything compiles and the same toasts still appear. A quick lint run should confirm the warnings are gone. I should also grep for any remaining makeText calls with literal durations elsewhere in the project.